The test HTTP helper accepts only a Content-Type on POSTs and no other request headers. That blocks testing the base64 upload path, which needs a custom filename header. Tests need to send arbitrary request headers with any request, so the upload and similar endpoints can be covered.

Today AppHost.http takes a url, a cookie, a contentType and a body. It sets Cookie when a cookie is given. It sets Content-Type only inside the body branch, so a GET can carry no extra header at all and a POST can carry only that one. The upload.json test needs an UP-FILENAME header, and that header does not fit the current signature. I could add yet another parameter, but that would only delay the next request. Instead I will take the headers as trailing varargs in name/value pairs and set each one with setRequestProperty before the body is written. Content-Type then becomes just another pair.

Moving body ahead of the varargs changes every caller. ServerRule.get, WebServerTest and BridgeTest drop their extra null. The multipart upload passes Content-Type explicitly. The saveText call simply omits Content-Type, so it probably ends up with the connection's default for a body, which the server will need to accept. An odd-length headers array would throw, which is fine for test code. The new test should check that the base64 upload lands as "s m.txt" with the content "small", and that uploadStatus reports true.